The test helper that waits for the app's background work to finish before a test checks results is unreliable. It judges "done" from the shared AsyncTask thread pool's counts, but a task that has been handed to the executor and whose thread has not started yet is not counted. Tests can therefore check the screen while a network call is still pending and fail at random. Waiting should hold until every task the app started has finished.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops idling the main looper and counts a step as quiet when `getActiveCount()` is zero, the pool's queue is empty and the looper is idle. Two quiet steps in a row end the loop, and it gives up after 1000 steps. The weakness is in the pool's own bookkeeping. A task the pool has accepted but whose worker thread has not begun running it can show neither as active nor as queued. So `settle()` can return early, and the next assertion races the background work.

Polling the pool harder cannot close that window. I would rather count the tasks myself at the point where they are handed over. In `start()` I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that increments an `AtomicInteger` before it passes the work to `AsyncTask.SERIAL_EXECUTOR`. The work is wrapped in try/finally so the count drops even if the task throws. The increment happens on the caller's thread, before anything can run, so there is no gap where a task exists but is not counted. The serial executor probably keeps the same one-at-a-time order the app would see by default. I set the override on every `start()` so each test gets it.

`settle()` then only checks that the counter is zero and the looper is idle. The step-based loop stays as it is, because Robolectric's clock does not move while the looper is paused. A login test that starts network calls and then asserts on dialogs and views should show that the wait now holds until those calls are done.